Calling updateRemoteConfig again after remote config values change does not refresh the Golden Week, Christmas or New Year campaign dates. The first result stays in use. Each call should reflect the current remote config, so that campaign windows can be adjusted remotely without restarting the app.

Right now updateRemoteConfig reassigns goldenWeekDates, christmasDates and newYearDates from CampaignEvent.X.getDates(). The existing comment says the dates are cached per event and that a second call returns the first result. So getDates() probably short-circuits when the stored field is already non-null, and the reassignment just writes back the stale value. The fix is to clear those three fields to null just before recomputing. getDates() then misses the cache and reads the current remote config. I'd rather do this than drop the caching inside getDates(), because other callers probably rely on the cached value between updates. I still need to confirm that getDates() really keys off these same fields.

Edge case: for a moment between the reset and the reassignment the fields are null. Any concurrent reader would see no dates during that gap, so I should check whether this runs off the main thread. I'll rewrite the comment to match the new behaviour. A test should call updateRemoteConfig, change the remote date values, call it again, and assert that all three events return the new dates.